The provider branch that builds `CacheManager` hands it the wrong collaborators. Some are Sentry internals, some are general dispatch helpers, one is given a bare number, and one gets an extra trailing argument. None of them match what `CacheManager` declares, such as a `PendingTodoStore` and a `PendingTodoMerge`. As a result the app cannot build a working cache manager, and the card index, card detail, speaker, draft, calendar and pending-todo caches are not backed by their real stores. Branch 41 should build `CacheManager` from the app's own cache types, each over the store binding it already uses.

Today branch 41 of `SwitchingProvider` passes the wrong objects into `CacheManager`. It uses `BindTagContinuation` and Sentry's `TombstoneHandler` over `binding42Provider` and `binding43Provider`. It uses a `CardCreationSources` imported from Sentry's debugmeta package, built with `DispatchingHandler(25)`. It uses `CacheHolder`, and a `DispatchingHandler` over `binding45Provider`. Last, it passes a `DispatchWrapper` that wraps another `DispatchingHandler` plus a literal `0`. `CacheManager` declares real cache types, for example `mutationStore: PendingTodoStore` and `todoStore: PendingTodoMerge`. It also now reads `kv.loadCardDetail` and `mutationStore.mmkv`. The wiring has to supply those types and nothing else.

My plan is to keep every argument position and every provider the same, and only swap in the matching `app.cache` classes. `CardIndexCache` goes over binding42 and `CardDetailCache` over binding43. `CardCreationSources` takes the upload queue and a fresh `CardCreationDraftStore()`, which replaces the magic 25. `SpeakerCache` goes over binding42, and `PendingTodoStore` over binding45. `PendingTodoMerge` wraps its own `PendingTodoStore` over binding45, and the stray `0` goes away. `CalendarCache` now comes from `app.cache`, and the Sentry and `app.support` imports are dropped.

The code suggests an alternative: build one `PendingTodoStore` and share it between the mutation-store slot and the merge. The comment above the branch already says inline handlers are new on each call, and only provider-read values can be shared. Both instances sit over the same `binding45Provider`. State probably lives in that store rather than in the wrapper, so two wrappers should see the same data. I keep the existing shape rather than add a local. If `PendingTodoStore` turns out to hold in-memory state, that choice needs revisiting. I also leave `CardIndexCache` and `SpeakerCache` sharing binding42, as they do today. The comment after the branch requires the mmapIDs of branches 42, 43 and 45 to stay distinct, and I must not disturb that.

Other places move with this change. `SwitchingProvider2` now passes a `CardSpeakerActions` where `DetailViewModel` receives `pendingMutationStore`. `DetailViewModel` now calls `refreshSpeakerList`, but its declared parameter type still needs a look so the two agree.

A test should resolve branch 41 and pin down three things:
- each `CacheManager` collaborator has the expected type;
- the mutation store and the merge both read the binding45 store;
- `loadPendingTodoMutation` followed by `removePendingTodoMutation` for a card clears the `pending_todo_mutation_card_` key.